Several small defects in the game field logic cause crashes or wrong behaviour. The match-detection buffer is probably one entry too small for a full row scan. Expiring floating score points can skip an entry in the same pass. The artefact progress bar divides by the artefact part count even when a level has none. The Poseidon bonus can target a cell taken from the wrong column, and its random plain-cell picks probably never reach the last inner row and column. I want all of these fixed so play does not crash and the bonus targets the intended cells.

I am taking these in the order they appear. In the match scan, `match` is allocated with 8 bytes while `vmatch` also has 8. The horizontal pass probably writes one index past that, so I am widening `match` to 9. I still need to check the loop that fills it to confirm the largest index it uses. In the points update, when an entry's time runs out, the code removes index i from `points`, `points_coords` and `points_time`. If that loop counts upward, the next element shifts into slot i and is skipped for that frame. Decrementing i after the removal makes it revisit the slot. I should confirm the loop direction before relying on this.

The artefact progress bar condition computes `m_FieldArtefactPartsCollect * GAME_FIELD_CELL_H / m_FieldArtefactParts` before the body's guard that forces `parts` to at least 1. A level with zero parts therefore divides by zero in the condition itself. Checking `m_FieldArtefactParts > 0` first short-circuits the division. Clamping inside the condition instead would still draw a bar for a level that has no artefact, so I prefer the check.

In the Poseidon target build, `last` is set to -1 only once, before the column loop. When a column's bottom-up scan reaches a bonus or artefact cell before any garbage or plain piece, it pairs the cell with a piece left over from the previous column. Resetting `last` at the start of each column keeps the pairing within the column, and I will update the comment to say so. The random picks use `rnd(7) + 1`. If `rnd(n)` returns 0 to n-1, as seems likely, index 8 is never chosen even though the column scan covers rows 9 down to 1. Switching to `rnd(8) + 1` makes index 8 reachable. Tests should cover a zero-part level, two adjacent expired points, a bonus cell at the bottom of a column with a piece in the previous column, and picks that land in row or column 8.